The share dialog's dismiss handling relies on an unclearly named glide engine type for the share-image render task, and it reads and writes the dialog's raw fields directly. This makes the cleanup hard to follow and ties it to a library-internal class. The dismiss behaviour should be expressed in the app's own share-render types and accessors, with the cleanup itself unchanged.

Right now onDismiss takes the dialog's loadTask, typed as com.bumptech.glide.load.engine.n_2, sets its AtomicBoolean in `a` to true, and cancels the Future in `b` if there is one. It then nulls the task and the preview drawable. If there is no shareViewModel it releases the GameResultShare$Image, and in every case it clears shareImage. The logic is fine. The trouble is the type, which is an odd engine class that other code also casts to. I want to switch to ShareRenderTask and GameResultShare.Image, and go through getLoader/setLoader and getImage/setImage rather than the fields.

DispatchTask casts arg2 to the same task type, and RunnableTask case 6 casts `target` straight to the AtomicBoolean drop flag. So those call sites have to move to ShareRenderTask along with this file, and I still need to check the dialog itself. The release order has to stay the same: cancel first, then clear the drawable, then release only when there is no view model, because onCleared owns the image otherwise. A test should show that dismissing sets the flag and cancels the future. It should also show the image is released only when shareViewModel is null, and that it is nulled in both cases.